In the forgot-password dialog, the check for a missing username should never crash. If the field holds no text at all, confirming should show the "Nhập vào tên đăng nhập!" notice and close the dialog, just as it does for an empty name. No recovery request should be sent.

In precessClicked, the empty-name guard calls txtUsername.getText().toString() before comparing against null. That null comparison can never be true. If getText() returns null, the toString() call throws before the notice is reached. getText() probably already returns a String, since its result is compared with equals("") and handed to SendData.onGetMessagePass, so the toString() calls add nothing but that risk. I'll test getText() directly for null and for an empty string. I'll also pass getText() straight to onGetMessagePass. I prefer this to wrapping the call in a try/catch or adding a separate helper, because it makes the existing guard actually do what it intends. I still need to confirm the return type of getText() on this field.

The rest of the flow stays the same. A non-empty name still calls NetworkUtil.GI().connect with the recovery message and shows dialogWaitting, and dialog.onHide() still runs on both paths. A test should check four things. A null text shows dialogThongBao and makes no connect call. An empty string behaves the same way. A real name triggers connect with that exact name and shows the waiting dialog. The dialog hides in every case.